Several Robolectric tests have to lay out a RecyclerView or refresh layout before they can click or drag its cells. Each test writes its own measure-and-layout code, and the sizes differ between them: some use 480×800, others 480×2000. We want one shared way to do this, with a single consistent size, so the tests stay in step.

Right now GoodListTest has a private layout(View) helper that measures exactly at 480 by 2000 and lays out at that size. ShareTest and MainActivityTest inline the same measure/layout pair but with a height of 800. A RecyclerView under Robolectric creates no children until it is laid out, so these calls are needed. They are just copy-pasted with drifting numbers. TestBackend already holds shared static helpers such as screen and the await/settle helpers, so the natural move is to lift GoodListTest's version into TestBackend as a public static layout(View). The taller 2000 height goes with it, because the pull-to-refresh drag from 1500 to 500 depends on it.

This needs an android.view.View import in TestBackend. GoodListTest then drops its private copy, and the inline calls in ShareTest and the two MainActivityTest cases become TestBackend.layout. Going from 800 to 2000 only lays out more cells. Those tests touch children 0 and 1, so they should still find them. The refresh tests that call layout again after settle keep working the same way.